In the recurring event range check, the local holding the effective end of the active range is named `date2`. That name says nothing about its meaning and is easy to confuse with `date`. It should have a descriptive name so the end-bound logic reads clearly. Behaviour must stay exactly the same.

The method picks the upper bound for `isWithinRange` from four cases. An open-ended rule uses `date` itself, so only the start bound matters. A rule with an end uses `rule.end`. An all-day event without a rule uses `event.dateEnd` moved back one day. Anything else uses `event.dateEnd`. That value sits in a local called `date2`, right next to the parameter `date`, which makes the comparison `isWithinRange(date, event.dateStart, date2!!)` harder to follow than it should be. Renaming it `rangeEnd` matches what the comment above already describes and leaves the `when` branches untouched.

This is purely a rename: conditions, order of branches, the one-day adjustment and the non-null assertion stay as they are. I could also drop the `!!`, but that touches nullability and belongs in a separate change. Existing tests covering open-ended rules, rule ends and all-day ends should still pass unchanged.